Two problems show up on the store detail screen's advertisement area. Each pull-to-refresh adds another advertisement board under the previous ones instead of replacing it, so the boards pile up with every refresh. In the full-screen image viewer, the page indicator dots ignore the size their layout declares and fall back to default sizing. After a refresh there should be exactly one advertisement board. The indicator dots should keep their declared size, an 8dp width, with one dot per image.

In StoreDetailActivity, the refresh callback builds a new DetailAdvertisements and adds it to storeDetail_Board. Nothing clears the container first, so a second refresh leaves two boards stacked. In Advertisements, each indicator dot comes from inflating layouts[3] with a null parent and then calling ll.addView. With a null root, the inflater drops the root element's layout_width and layout_height. The dot then gets default params from the container, which is why the declared width is lost.

For the board, I will call removeAllViews on storeDetail_Board just before adding the new DetailAdvertisements. Rebuilding is what the current code already does, and reusing the old board would mean reworking how DetailAdvertisements takes its data. For the dots, I will inflate straight into ll, passing it as the root with attach enabled. That applies the layout params from the XML and adds the view in one call. Since inflate then returns the parent and not the dot, nothing should depend on that return value.

The store detail test needs three advertisements, so it checks more than the one- or two-page case. It should tap the last page and confirm that the scaled pager opens on index 2 with three pages. In the popup, scale_detail_ll should hold three dots, and the first dot's width should equal 8dp converted by display density, probably as rounded pixels. Refreshing twice must leave detail_llAdvertiseBoard with a single child. I should still check whether DetailAdvertisements builds its dots the same null-parent way.